The toast helper in the userwidget package is reached through inconsistent call names: cancelToast in some places, and cancel or unclear one-letter methods like i and g in others. Callers should use one consistent toast helper with clear method names, so the code reads plainly and stays maintainable.

Right now BaseFragmentActivity imports ToastUtils from common.userwidget. Its onBackPressedCompat calls ToastUtils.cancelToast() and then doBack(), and unlike BaseActivity_Add it does not dismiss the loading dialog first. Elsewhere the same helper is called in mixed ways: ToastUtils.cancel() in BaseActivity and ForgetPwdActivity_1, ToastUtils.i() in BaseStationSettingActivity's dialog click handlers, and ToastUtils.g(...) for a sync-time success message. The helper is moving to ToastUtil with clear names: cancelToast, showCenterToast and showTipToast. So every caller has to switch over together, or the build breaks.

In this file only the import and the single call change. onBackPressedCompat keeps its behaviour: it cancels the toast and then goes back, and it still does not touch the loading dialog. I'm keeping that difference from BaseActivity_Add as it is. The same pass also renames two CommonUtils methods used in other activities, to hideSoftKeyboard and applyStatusBarStyle. I still need to search the project for any leftover ToastUtils references. There is little new logic here, so a test would mainly check that back press still cancels any showing toast before doBack runs.